The personal cloud test that uploads an SD-card file to the root category is unreliable under Robolectric: it writes a file to external storage without first putting the environment into a mounted state. The test needs to run reliably and exercise the real upload path.

Today, sdCardFileIsUploadedToTheRootCategory writes a UTF-8 note file, 纪要.txt, under Environment.getExternalStorageDirectory() and then drives the upload. Robolectric does not report external storage as mounted unless a test says so. Code under test that checks Environment.getExternalStorageState() before listing or reading the SD card probably bails out or takes a "no SD card" branch. Either way, the test does not reach the path it claims to cover.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of that test, before any file is touched. A shared setup method would also work, but it would change the storage state for other tests in the class that may not expect it. Keeping the call inside the one test that needs it avoids that. The test should show that the file actually reaches the upload with its bytes intact, which can only happen once storage is mounted. Some sibling tests are changing in the same pass: one idles the main looper before reading the latest dialog, and two gain a custom shadow. Those are separate adjustments and need no change here.